The MAX mediation renderer can only be built with the native ad model builder and the double-native flag, so the V2 renderer builder has no way to give it the fullscreen, blur and CTA-resize settings. Fullscreen MAX mediation ads should be laid out the same way the base AppLovin renderer lays them out.

Right now ApplovinNativeRendererV2 takes nativeResourcesModelBuilder and isDoubleNative and hands only those two to ApplovinNativeRenderer. The builder in ApplovinNativeRendererBuilderV2 already passes more arguments: isFullscreenEnabled, isBlurEnabled, a CTA flag computed as fullscreenLayoutType != MessageType.ONE, and a stray isFullscreenEnabled at the end. That call cannot compile against the current two-parameter constructor. I'll add isFullscreenEnabled and isBlurEnabled, both defaulting to false, plus needResizeCTA defaulting to true, and pass all of them on to the parent. Defaults are better than required parameters because existing two-argument callers keep working. This assumes the parent constructor accepts these three in this order, which I still need to check.

The builder also needs fixing. I'll drop the extra trailing argument and rename ONE to N1, both in that call and in fullscreenLayout(), so the CTA flag matches the layout choice. A test should build the renderer through applovinNativeMediationRenderer with fullscreen on and check that it supports a mediation ad and renders it.